The Google Play mappers no longer compile against the shared purchase and subscription models, whose field names the Huawei and Zotlo code now uses. Google purchases and subscription offers should map onto those same models, so every billing backend yields identical, comparable results.

Today `Purchase.toPurchasedProduct` builds `PurchasedProduct` with `sku` and `token`, and `toSubscriptionInfoList` builds `SubscriptionInfo` with `sku`, `offerId` and `pricingPhaseList`. The shared models now use `productId`, `purchaseToken` and `isSub` on the purchase, and `productId`, `planIds`, `token` and `pricingPhases` on the subscription info. The Huawei mapper already passes those names, and the facade and the `InAppBilling` interface now rely on typed models instead of `Any?`. The Google side is the odd one out. I only rename the named arguments and leave the logic alone. The reason is that the Huawei mapper fills `planIds` with the same "group|" shape, so keeping "basePlan|offer" keeps the backends consistent. I don't add any Google-specific fields.

The behaviour has to stay exactly as it is. Only the first product id is kept, and an empty product list gives "". A null `orderId` becomes "" and logs an error. A null offer id gives something like "monthly|". `toSubPricingPhaseList` probably needs the same renames on `SubPricingPhase` (`priceMicros`, `currencyCode`, `billingPeriod`, `recurrenceMode`, `finiteCycleCount`), so I still need to check it. Tests should pin down the first-product rule, the empty fallbacks, and the `planIds` format both with and without an offer id.